The channel pay test only gets a successful payment in a clumsy, timing-dependent way. It steps the main looper by hand, polls the test server until a second order shows up, and then rebuilds that order's fields as JSON to tell the fake channel it was paid. That is fragile and ties the test to the server's order format. I want the test to say up front that its next pay call should succeed, and then simply wait for onSuccess.

Today the second pay in ChannelPlatformTest has to race the code under test. After calling pay, it runs one main-looper task with shadowOf, sleeps in a loop until host.server.orders() holds two entries, and reads m_order_no, order_amt, product_id and product_name from the second order. It then passes them as a JSON string to ChannelSdk.markPaid. This works only if the JSON matches what the channel treats as its order id, and only if the marking happens before the reply reaches the main thread. The comment already describes that ordering, and any change to the order payload or the threading would break the test.

I am moving the knowledge into the fake ChannelSdk instead. The test arms a one-shot flag before calling pay, so the next order the fake channel sees finishes as paid. That means ChannelSdk needs a payNextOrder entry point, and it probably needs to reset the flag once it is used so that later pays fail again. The first pay must still report "pay onFail 203 支付未完成", and the armed pay must report "paid onSuccess Bundle[{}]". Once this is done, the Looper, Shadows and JSONObject imports are no longer used. Other callers of markPaid still need a look.